The Robolectric tests for bank cards, credit and the wallet misbehave after a test clicks a debounced button. The click's re-enable is still queued on the main looper when the test ends. These tests should finish cleanly and run independently of one another.

Our click handling is debounced. After a click, the code that enables clicks again is posted to the main looper. In BankCardTest, as in CreditTest and WalletTest, a test can end with that runnable still pending. The test's looper is then torn down under it, and the queued work probably spills into the next test or fails there. The fix I want is an @After method in each test class that calls shadowOf(Looper.getMainLooper()).idle(). This lets the pending re-enable run while the test's looper still exists. I considered removing the debounce from tests, or posting the re-enable another way, but either would change production behaviour for the sake of tests. Draining the looper at teardown is local to the tests and matches Robolectric's paused-looper model.

The same hook goes into CreditTest and WalletTest. In WalletTest I also stop relying on ARouter for the withdraw route, because ARouter keeps the application of the first test it ran in. The test builds the route's intent itself, with the balance from WalletViewModel. To pin this down, each class's tests should pass both alone and in sequence.